The generated Room implementation of QuranDatabase no longer matches the rest of the data layer. It still builds its DAOs through separate `_Impl` classes, which the other databases have stopped using. It still exposes a DAO called `Scope2` where the rest of the code now expects `QuranLoader`. It has no `clearAllTables`. And our shared open callback cannot start invalidation tracking on it. The result is that the Quran database is out of step with Room's current API and with its sibling databases. It needs to build, clear its tables, and notify observers the same way the others do.

Right now `QuranDatabase_Impl` holds six synchronized lazies, and each one constructs a DAO through a companion `_Impl` class from the `dao` package: `RelationLoader_Impl`, `SurahFavoriteLoader_Impl` and so on. The sixth lazy builds `Scope2_Impl`, which is handed out by `getScope2()` and registered in the type-converter map under `Scope2::class`. The class does not override `clearAllTables`. It also gives `DatabaseOpenCallback` no way to reach the protected invalidation-tracker setup on the open connection. The sibling implementations (`PopupsDatabase_Impl`, `TasbihDatabase_Impl`, `MimeTraDatabase_Impl`, and the new `AppDatabase_Impl`) are all being moved to one shape. In that shape, each DAO is a concrete class constructed directly from the database, `clearAllTables` calls `performClear`, and a small public forwarder exposes `internalInitInvalidationTracker`. This class has to follow the same shape, or it will stop compiling against the reworked DAOs and the shared callback.

For the DAOs, I keep the lazy-per-DAO pattern and its comment about synchronized `lazy`. I only change the construction to `RelationLoader(this)` and the like, dropping the `_Impl` imports. I could add aliases so the old `_Impl` names keep resolving. That would just hide the fact that the DAOs now take the database directly, and the other databases don't do it. `Scope2` becomes `QuranLoader`. The delegate is renamed to match, the accessor becomes `getQuranLoader()`, and the converter map registers `QuranLoader::class` with an empty list like the other five. The abstract declaration in `QuranDatabase` and any callers of `getScope2()` probably need the same rename, and I still need to check them.

The tracker forwarder is needed because `internalInitInvalidationTracker` is protected. Only a subclass can call it, so `DatabaseOpenCallback.onOpen` cannot reach it on its own. A one-line public `internalOnOpen(connection)` on the subclass is the smallest bridge, and it matches the siblings. Reaching the protected member some other way from the callback would be fragile. The callback itself presumably has to dispatch to this method for `QuranDatabase_Impl`, and that needs a look.

`clearAllTables` passes `false` as the first argument and lists `quran_original`, `quran_original_normalized`, `dravaza`, `juz`, `quran_page_bookmark` and `surah_favorites`. The risk here is drift. If that list disagrees with the tables the open delegate actually creates, clearing will either miss data or hit a table that doesn't exist. So I need to cross-check it against the schema and the invalidation tracker's table names. I should also confirm that `false` is the right value for whatever that flag controls in this schema.

Tests should pin down four things. First, `getQuranLoader()` returns the same instance across repeated and concurrent calls. Second, `clearAllTables` leaves every listed table empty without throwing. Third, an invalidation observer on one of these tables fires after a write once the database has been opened through the callback, which proves the tracker was actually initialized. Fourth, the required type-converter map contains `QuranLoader` and no longer contains `Scope2`.